The notifications screen crashes when fewer native ads load than the five it requests. Interleaving the list and filtering it by search both assume every requested ad arrived. The list should still show all notifications, with the later ad positions simply left empty.

Right now, when ShowNotificationActivity builds the interleaved list, it adds nativeAdList.get(j) whenever i % break6 == 0 and j < 5. The j < 5 bound matches the number of ads requested, not the number that arrived. If only one ad fills, the second ad slot indexes past the end of nativeAdList. The search path filters searchNotifications and has the same guard, so it fails the same way. In both places I will also bound j by nativeAdList.size(). Positions with no ad then get no ad object. I'd rather do this than pad the list with placeholder ads, because an empty slot needs nothing new in the adapter. The data-load path also calls notificationsAdapter.setObject before the adapter may exist, which a short fill can probably reach earlier than before, so I'll null-check that call.

For the test, I'll use AdLoader.setFill(1) with 9 notifications. The first row should be "Ad 1", then the newest note. Note 1 should sit at index 9, so there are ten rows and no second ad. Searching "body" should also give ten rows without crashing.